In FindFragment's onCreateView, a local view is set to null and then immediately checked for null, so the check always passes. This misleadingly suggests view caching that never happens. Remove the redundant check so the code plainly shows a fresh view is built on every call. Behaviour must stay the same.

Right now onCreateView declares View v = null and then tests if (v == null). Because v is a fresh local, that test is always true. The block always runs: it inflates R.layout.fragment_find, sets the title to "典型案例", attaches a LawNavigateListener to the right-hand title view, and calls initTab(v). The comment inside already says a new view is inflated on every call. The guard adds nothing except the false hint that the view might be reused. It probably comes from the pattern of caching the root view in a field, which this code does not do.

One fix would be to make v a field and really cache it. That changes behaviour and brings in the usual trouble of re-attaching a view that still has a parent, so I won't do it. I'm only removing the dead condition and flattening the block. The comment stays as it is. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the title, the listener and the tabs still being set up on each view creation.